Navigation and phone-call requests sent from the app to the head unit through ServerSdk appear to be ignored: the address, destination location and name, and phone number and description never reach the other side. Each request should carry its data under the key names the receiving end reads, so that starting navigation or placing a call actually works.

Right now initiateNavigationByAddress sends a plain copy of the caller's address bundle as the whole payload. initiateNavigationByLocation puts the location and name under keys with the "com.bosch.myspin." prefix, and initiatePhoneCall does the same for the number and description. The methods pass their METHOD_* constants to callMethod; the mismatch is in the payloads. The receiver of callMethod most likely expects "KEY_DEST_ADDRESS", "KEY_DEST_LOCATION", "KEY_DEST_DESCRIPTION", "phonenumber" and "name". The address case also differs in structure: the receiver probably wants the address wrapped in a nested bundle, not sent flat.

So I keep each method's signature and the METHOD_* constants and change only how the payload is built. I wrap a copy of the address under "KEY_DEST_ADDRESS", so that the caller's bundle is not mutated, and I rename the other keys. Callers do not change. I still need to confirm these names against whatever reads them, because the mixed styles ("KEY_DEST_*" and lowercase "phonenumber") are unusual. I should also check whether any other code builds these same bundles with the old keys. A test should call each method and assert the exact keys and value types in the bundle passed to callMethod, including the nested address bundle. It should also cover a null name or description.